The Page base class talks to PageHolder and MainActivity through broadcasts that carry bare integer message codes: 0 to start a page, 2 to show the title animation. A reader cannot tell what these numbers mean without looking up each receiver's handler, and a renumbered receiver would silently break the sender. The calls should read by intent. A few helper methods that store a value in a local only to return it should be simplified. Behaviour must stay the same.

Right now Page.start, in both overloads, calls Broad.send with the literal 0 to PageHolder, and onStart sends the literal 2 to MainActivity along with the tag name. The width, height and bindViewById helpers each assign a result to a local (w, h, v) and return it on the next line. None of this is a bug. It is a readability and coupling problem, because the meaning of each code lives only in the receiver.

I'll use the named constants on the receivers, PageHolder.PAGE_START and MainActivity.SHOW_TITLE_ANIM. They belong with the code that interprets them, so sender and receiver share one definition. I'm not putting private constants on Page, because that would duplicate the numbers. I'm not switching to an enum either, because Broad.send takes an int here and its signature is not mine to change now. The constants must keep the values the receivers already handle, or starting a page or animating the title would quietly stop working. I still need to check those values against each receiver's switch. The same cleanup applies to other senders such as ListPage, CollectPage, ItemTag and PageHolder itself, and they should move together so no bare codes are left behind.

Returning the expressions directly in width, height and bindViewById changes no arithmetic. The integer division by 320 or 480 happens after the multiplication, exactly as before. A check should confirm that starting a page, in both start overloads and both zindex values, still reaches PageHolder's start branch. It should also confirm that onStart still triggers the title animation with the page's tag name.